The point's volume screen labels the boost value with the same "current volume" text it uses for the volume. Both lines read alike, so a user cannot tell which number is the boost. The tests can't tell either, since a check for "current volume 3" matches whichever line shows 3. The boost line should carry its own label. The screen's pickers should also scroll without pushing the bottom button off screen.

In VolumeScreen the boost Text is built from stringResource(R.string.current_volume) plus value.boost. That is the same prefix the volume line uses. PointVolumeTest follows the screen: its one label helper, current(value), matches "current volume N" for either field. So theScreenShowsVolumeAndBoost, which checks current(3), would pass even if the boost line were missing, as long as the volume happened to be 3. The fix is to label the boost with R.string.boost, the string already used for the boost picker, so no new resource is needed. In the test I add a boost(value) helper alongside current and switch the boost assertions to it: the initial boost 3, the boost staying at 3 after the volume is set, and the wait for boost 1 after picking it. The volume assertions keep using current.

The scrolling Column sits above a button that the existing comment says should stay pinned at the bottom. It only has verticalScroll. Without a weight it probably takes its full content height and can push the button off screen. Giving it weight(1f, fill = false) caps it to the space left without stretching it when the content is short.